In the collapsing header page there are two problems. First, each time the fragment's view is created, a global focus change listener is attached to the view tree, and it is never detached when the view is destroyed. The listener holds a reference to the fragment, so it can outlive the view. Second, when a background is chosen by key, it is applied visually, but the fragment does not remember it as the selected background. The listener should be cleaned up with the view, and the chosen background should be recorded.

Right now `createContentView` constructs a `FocusChangeListener(this)` inline and passes it to `addOnGlobalFocusChangeListener` on `binding.root.viewTreeObserver`. Because no reference is kept, `onDestroyView` cannot remove it. It only removes the pre-draw listener from the coordinator. I'll keep the listener in a nullable field. In `onDestroyView`, before `super`, I'll remove it from the same root view tree observer it was registered on, then null the field. The existing comment there says listeners are removed before `super` so that the binding is still usable, and this removal needs that too. Using a nullable field with a `let` guard handles the case where the view was never created or the listener is already gone. A new one is made on every `createContentView`, so recreating the view works.

Separately, the branch that looks up a `HeaderBackground` by key in `CollapsingHeaderConfig.backgrounds` calls `applyBackground` but never assigns `selectedBackground`. Anything that later reads `selectedBackground` probably sees a stale value or null. Other readers of `selectedBackground` still need a look. I'll set the field just before applying. Tests should check that after destroying the view, focus changes no longer reach the fragment. They should also check that selecting a background by key updates `selectedBackground`.